In the sale item list, banner rows misbehave while scrolling. In list mode 20, rows 9 and 14 are meant to have no banner, but a recycled row can still show a leftover one. Scrolling back to an earlier banner row also disturbs which banners later new rows receive, so banners repeat or skip. Each banner row should keep its own banner, and new rows should continue the sequence.

In list mode 20, rows 9 and 14 currently skip the banner branch and leave the visibility of holder.rlBanner untouched. Since holders are reused, a view that showed a banner at another position keeps showing it there. I will hide rlBanner explicitly at those rows. The other branch probably sets visibility itself, but I still need to check that rlBanner is made visible again when a banner does show.

The second problem is how mShowBannerMap is read. When a position is already mapped, its stored value is written into mIndexForBanners, which is the running counter for new positions. Revisiting row 4 rewinds the counter, so the next unseen row gets a banner that was already used instead of the next one in line. I will read the stored value into a local bannerIndex and only advance mIndexForBanners when a position is seen for the first time. Removing the map entirely is not an option, because the pinning is what keeps a row's banner stable. A test should scroll 4, 9, back to 4, then 14, and expect 14 to get the banner after 9's. It should also check that rows 9 and 14 in mode 20 end up GONE.